The teacher information screen has several problems when saving. If gender was never set, the save sends "F", because any label other than male is read as female. If birth was never set, the save sends the literal select-label text as the birth. A failed save gives no feedback and leaves the screen in edit mode. Viewing another teacher's page (opened with a student id) overwrites the logged-in user's cached birth date with that teacher's value. Unset fields should be saved as empty, failures should be reported, and the cached birth should only change on the user's own page.

Right now the save handler rebuilds the request from the on-screen labels. It maps the male label to "M" and everything else to "F", so the select label that stands for an unset gender goes out as female. It copies birthText straight into input.birth, so an unset birth goes out as the select-label string. Separately, showBasicInfo always writes basicInfo.birth into AppConfig.getLoginResponse().birth. That cache belongs to the logged-in teacher and initData reads it on the next open. When the screen shows someone else's page, which I take to be any studentId other than -1, it gets polluted.

For gender I'll match both the male and female labels explicitly and send an empty string for anything else. For birth I'll send an empty string when the label equals R.string.select_label, and the label text otherwise. I could read the gender and birthDate fields instead of the labels. But toggleEditMode rebuilds the labels from those fields and the pickers may update the labels directly, so the labels are what the user actually chose. I'd rather keep reading them and just stop misreading the placeholder. One thing still needs a look: whether the "not yet set" text shown outside edit mode could ever reach the save path. Save probably only runs in edit mode, where the select label is what appears. I also want to confirm the server accepts empty gender and birth values.

For failures, both onError and the non-success branch of onNext get one shared path. It shows a Toast with R.string.modify_fail and leaves edit mode through toggleEditMode when editMode == 1, the same guard style the rest of the class uses. Leaving edit mode makes toggleEditMode rebuild the labels from the last loaded gender and birthDate, so the unsaved edits are discarded rather than left looking saved. The cache write in showBasicInfo goes behind studentId == -1, and the explanatory comment there changes to match.

Tests should pin down the following. Saving with the select labels sends empty gender and birth. Saving with the female label sends "F". A server failure or an error shows the toast and leaves editMode at 0. Loading a page with a studentId leaves the login response's birth unchanged, while the own page still updates it.